After a bid is created, the pay dialog gets the wrong value, or the app shows the "发标失败" toast even when creation worked. The create-bid response now carries the order number inside a content object. The pay dialog should receive that order number so that paying for the new bid works.

Right now, after the create request returns, the callback checks `response.getContent()` with `TextUtils.isEmpty` and passes that string to `showSelectPayTypeDialog`. That only works while content is a plain string. The response bean now has content as an object with an `orderNo` field, so the check has to look at that object. I will test that `response`, `response.content` and `content.orderNo` are all present and non-empty, then hand `content.orderNo` to the dialog. A missing content object or an empty order number falls through to the existing failure toast and does not crash.

The map given to `RtnValUtil.getRtnVal` also has to change from String keys to Integer keys. That probably means `BUSS_TYPE_FEE_GRT_ISSUE_PRJ` and the method's signature are now int-based, and other callers of `getRtnVal` still need a look. A test should check three cases: a response with an order number opens the pay dialog with exactly that number, and a null content or an empty `orderNo` each shows the toast.